The JSON object serializers for compiled process definitions, tasks, links and modules no longer compile. Each one stores the result of `getAttributes(..., PmFilterNonPropertyAttrs.INSTANCE)` in a `List<IpmCmpDefAttr<?>>` local, and the compiler rejects those assignments as incompatible generic types. The same kind of generics error is blocking other parts of the build.

The class needs to compile again with no change in behaviour. The "attrs" field must still hold the same non-property attributes, in the same order, written through the registered attribute serializer. Module attributes must still be fetched with a null context.

The process, task, link and module serializers all follow the same pattern. Each asks its object for attributes filtered by `PmFilterNonPropertyAttrs.INSTANCE`, using `this.context` except for the module, which passes null. Each assigns the result to a `List<IpmCmpDefAttr<?>>` and passes it to `jg.writeObjectField("attrs", ...)`. The compiler refuses that assignment. The declared return type of `getAttributes` is probably a list whose element type is not assignable to `IpmCmpDefAttr<?>` under Java's invariant generics. Other places in the build are being fixed for the same kind of mismatch with raw `(List)` casts, so this looks like one compiler-strictness problem across the codebase.

The local is only ever handed to `writeObjectField`. Jackson then picks a serializer per element from its runtime class, so the static element type makes no difference to the output. I will cast the result to a raw `List` and declare the local as `List<IpmCmpDefAttr>`. That matches how the neighbouring fixes are done. The cost is an unchecked warning.

I considered two other fixes. One is changing the `getAttributes` signatures, but that would ripple into every other caller. The other is copying each result into a correctly typed new list, which adds allocation for no gain. Either way, `getAttributes` needs a look to confirm its elements really are `IpmCmpDefAttr` instances. Otherwise the declared type would be misleading, although at runtime nothing here reads elements through that type.

I must not disturb the module serializer's null context or the filter argument. A test should serialize a process with tasks and links, plus a module, and check that each "attrs" array holds the same non-property attributes, in order, as before. It should also cover an object with no non-property attributes, which should give an empty array.